In CloseCountdownTimer, the block that works out the current slot index stores its Calendar in a local named `instance`. That name says nothing about what the value is, which makes the time arithmetic harder to read. The local should have a descriptive name, with no change in behaviour.

Inside the countdown logic, after setting the default time zone to GMT+8, the code takes `Calendar.getInstance()` and keeps it in a local called `instance`. It then reads MINUTE and HOUR_OF_DAY from it to build `nowTime`, and calls `getTime()` to get the `Date` that is formatted as yyyyMMdd. The name `instance` only repeats the factory method's name. Next to `baseNum`, `nowTime` and `index`, it leaves the reader to work out that this is the current calendar. Renaming it to `calendar` fixes that.

This is purely a local rename. I update the declaration and all three reads (two `get` calls and `getTime`) together, so nothing else in the class or project is affected. The time zone call, the arithmetic and the date formatting stay as they are. I also leave the oddly capitalised `YYYYMMDD` formatter alone to keep the change narrow. No new test is needed beyond the class compiling, and any existing tests on the computed index should still pass unchanged.